When Android re-creates the subject resource detail screen, for example after process death or a state restore, the fragment crashes or loses its resource type and falls back to type "0". That loads the wrong resources and records the wrong click tracking. The type should survive re-creation.

Today SubjectResourceDetailFragment has only a constructor that takes an int. It stores the value in the resourceTypeId field, which defaults to "0". The field is sent as resourceTypeId and also picks the click tracking code. When the framework restores a fragment, it calls the no-argument constructor through reflection. With no such constructor, re-creation probably fails to instantiate. Even if it succeeds, the field holds only its in-memory value, so the chosen type is lost.

The fix follows the usual fragment pattern. I add an empty public constructor. The int constructor also writes resourceTypeId into an arguments Bundle as a String, and onCreateView reads it back with the current field as the default. The int constructor stays so existing callers don't change, though a static factory would be cleaner. Arguments survive re-creation and plain fields don't. The value must be read in onCreateView, before anything uses resourceTypeId. A test should re-create the fragment and check that the type is still the same.